Our activities show loading indicators and error messages through static calls on ExpandClickListener. That one class has grown a pile of near-identical methods (showLoading, showProgress, hideProgress, dismissProgress, showToast, showTip, showMessage), so every screen does the same thing a slightly different way. The policy detail screen should handle its loading indicator and message dialogs through the same activity-level mechanism the other screens are moving to. The goal is consistent behaviour and less coupling to a static helper.

PolicyDetailActivity calls ExpandClickListener.showLoading() right after it dispatches the policy request. In the response handler it calls ExpandClickListener.hideLoading() and then marks the page as loaded. When statusCode is not "0000", it logs the message and shows it with ExpandClickListener.showToast(message, this, false). Feedback, shop consume, special merchant and break-rules screens make the same calls under different names. I am moving every screen to the inherited showLoading()/hideLoading() and to loaderHelper.showConfirm(message, this, false), so the policy screen follows that pattern. I keep the arguments unchanged so the cancelable flag stays false. I am not adding a separate toast path, because showConfirm is what the other screens use for this case. hideLoading still runs before the status check, so the indicator closes on success and on error alike.

PolicyGestureListener is also constructed with an extra (byte) 0 argument whose purpose is unclear. I am dropping it and passing just the activity, which means its constructor has to change as well. A test should check three things: the loading indicator appears when a request is dispatched, it is dismissed on every response, and a non-"0000" status shows the server message once through the confirm dialog.